The one-argument callback type used across these classes is an opaque alias, `aM`. Its unit return is `PN0.b` and its lambda base is `HV`. These should be Kotlin's standard `Function1`, `Unit` and `Lambda`, so the code reads plainly and interoperates with ordinary Kotlin lambdas.

In Vi, a CancelListener with three kinds, the handle for kind 1 is cast to `aM`. That cast is used both to invoke it with the cancellation cause and to build the "CancelHandler.UserSupplied[...]" toString. Other classes take, store or implement the same `aM` type, for example EventForwarder, ChangeObserver, BlockGraphicsLayerModifier and EntryCallback. So `aM` probably just means a one-argument function. I want every one of those references switched to `kotlin.jvm.functions.Function1` in a single pass. If Vi is left on `aM` while the places that supply the handle move to Function1, the kind-1 cast could fail at runtime.

In Vi, only the two casts change, plus the import. Kind 0 still cancels the ScheduledFuture without interrupting it, the default kind still calls refresh, and the toString text stays the same. Other files also need to replace `PN0.b` with `Unit.INSTANCE` and `HV` with `Lambda`, and the remaining references to `aM`, `PN0` and `HV` in files I am not touching here still need a look. A test should pin down two things: a kind-1 Vi given a Function1 invokes it with the cause, and its toString starts with "CancelHandler.UserSupplied[".